In the edit form's toolbar code, the category popup's placement on Android N and later is hard to read. The horizontal window coordinate of the toolbar is held in a variable named as if it were vertical. Rename it to match its meaning, so the positioning logic reads correctly. The popup must not move.

In the Build.VERSION_CODES.N branch, I call getLocationInWindow on aToolbar and copy location[0] into a local named yOffset. Index 0 of that array is the x coordinate. The value feeds the x argument of categoryMenu.showAtLocation, where it is added to the toolbar width minus TKHelper.pxFromDp(activity!!, 150), so the popup lines up with the toolbar's right side. The y argument already uses location[1] plus aToolbar.height. The behaviour is correct; only the name is wrong. Anyone reading yOffset next to location[1] could think the axes are swapped and "fix" them.

I'll rename the local to xOffset in its declaration, its assignment and its single use. That is the smallest change that makes the name match the data. The arithmetic, the Gravity.NO_GRAVITY anchor and the else branch all stay the same. Nothing else references this local, so no other code needs touching. A test should only confirm the popup still appears below the toolbar, right-aligned, with the same coordinates as before.